The sales screen's view binding looks up its views (fabAdd, recyclerView, stateLayout, toolbar) through `R.id_2` rather than the app's normal `R.id` resource ids. It should resolve them from `R.id` like the other screen bindings do, so the screen builds and binds against the ids its layout actually declares.

At present, `bind` in ActivitySalesBinding fetches fabAdd, recyclerView, stateLayout and toolbar in a labelled `missingId` block, with each id taken from `R.id_2`. Why that class is referenced is unclear. The sibling ActivitySalesOrderBinding uses the same four lookups and the same `R.id_2` references, so it needs the same fix. The new survey bindings already use `R.id`, which is the convention to follow. I am keeping the labelled-break structure, the lookup order and the null-to-break behaviour unchanged, so the missing-view error still names only the first absent id.

The smallest correct fix is to switch each reference to `R.id.<name>` in place. I am not restructuring the method. Any remaining `R.id_2` references elsewhere still need a look.

A test should inflate the sales layout and check that all four fields are non-null. It should also check that binding a layout with a missing view throws the expected "Missing required view with ID" error.